The reset action for re-arranging one's own cards is tied to the Mau Binh screen and shows its confirmation (message 625) as a seat notice. It should work on the open poker table and show that confirmation as a speech bubble at the player's seat, like other table messages.

Today BinhResetAction takes a BinhScreen. When it runs, it calls resetMyCards and lockMyCards, then showSeatNotice at GameController.currentUser.seat with MessageText 625. The screen that should own this action is OpenPokerScreen, so the field and constructor must take that type. I keep the concrete screen type instead of widening to GameScreen, because resetMyCards and lockMyCards are per-game calls and probably do not belong on the base class. I still need to confirm that OpenPokerScreen provides both methods.

Seat messages now go through the bubble path on the screen, so the call becomes showBubble, still with the current user's seat and the same message 625. BinhReloadCallback gets the same treatment and drops its confirm-label status for a bubble. I also have to update whatever constructs BinhResetAction so it passes the open poker screen. A test should check that triggering the action resets and locks the player's cards and shows a bubble with text 625 at the local player's seat.